The Retrofit builder wrapper holds call-adapter and converter factories typed as the app's own wrapper factory classes, not Retrofit's. The app's adapters and converters should plug into Retrofit as plain Retrofit factories, so that any standard CallAdapter.Factory or Converter.Factory can be registered on the builder, including ones from libraries, and the extra layer of look-alike types goes away.

Right now RetrofitBuilder keeps two lists, callAdapterFactories typed as CallAdapters.CallAdapterFactory and converterFactories typed as Converters.ConverterFactory. In build() it loops over them and passes each one to Retrofit.Builder's addCallAdapterFactory and addConverterFactory. That only compiles if those wrapper classes are themselves Retrofit factories. So the wrappers add no behaviour here. They only narrow what the public lists accept, and a stock factory from a library cannot be added without being wrapped first. The simpler route is to type both lists and both loops directly as retrofit2.CallAdapter.Factory and retrofit2.Converter.Factory, and import those two.

The concrete factories have to change with it. ErrorConverter, ResponseConverter and JsonConverterFactory now extend Converter.Factory, and DefaultCallAdapterFactory extends CallAdapter.Factory. Along the same lines, FactoryRegistry holds Gson's own TypeAdapterFactory instead of a wrapper. Every other place that still names CallAdapters.CallAdapterFactory or Converters.ConverterFactory needs a look so it compiles. After that, the wrapper classes can probably go. The order in which factories are added stays the same, and that matters because converters are consulted in order. A test should build a RetrofitClient with a base URL, a plain Retrofit converter factory and the RxJava call adapter, and check that a service method resolves through them.